In the topic picker adapter, the local variable that holds each upper-cased topic label is named `mTopic`. The `m` prefix normally marks a member field, so it suggests this is adapter state when it only lives inside one view method. The name should read as what it is, to make the spinner code easier to follow. Behaviour must not change.

Both view-building methods in the adapter do the same thing. One builds the dropdown row and the other the selected view, which inflates item_spinner_quantity_selected_minibag. Each takes `topics.get(position)`, upper-cases it for display with the default locale, and stores the result in a local called `mTopic`. It then passes that local to `quantityText.setText`. The `m` prefix is the member-field convention, so anyone reading the method has to check that nothing is cached on the adapter. Renaming the local to `topic` in both methods fixes that. I prefer this to inlining the expression into `setText`, because the named local keeps the display-only upper-casing visible next to the comment that explains it.

Nothing else changes: the stored topics keep their case, and the typeface, colour and layout calls stay as they are. This fits the wider naming cleanup going on in the fragment that uses this picker and in other fragments and adapters. No test is really needed beyond checking that the spinner still shows the upper-cased labels in both the dropdown and the selected view.